Across the app, code still casts values that already have the right static type: the context is cast to NvMainActivity in HomeScreen's sync and Play Store handlers, and generic getters have their results cast too. These casts clutter the code and make the compiler warn about them. They should go, and behaviour must stay exactly the same.

In HomeScreen the sync branch assigns `(NvMainActivity) ctxt` to `ac`. The update prompt does the same when it calls `getPackageName()` and `startActivity`. `ctxt` is assigned to an NvMainActivity variable through a cast, but HomeScreen is an NvAbstractScreen, so `ctxt` is probably already declared as NvMainActivity. If so, the cast does nothing. I want to confirm that declaration before dropping it, because if `ctxt` were a plain Context, removing the cast would not compile.

The same pattern appears elsewhere. Typed getters such as `getAttrValue` with a default, `getJobId` and `getItem` already return the target type, so their casts can go too. I am removing casts rather than adding suppression annotations, which would hide the warnings without reducing the noise. Nothing at runtime should change: the dialog, the sync flow and the Play Store intent built from the package name all behave as before. The compiler is the real check. A build with no new errors or warnings, plus a manual sync and update-prompt run, should be enough.